The marker info window's view lookups for the navigation button, close button and title text are probably typed as nullable once the SDK's nullability annotations apply, which breaks or muddies its setup. It should build cleanly and fail immediately and clearly if its layout lacks any expected view.

In onOpen, MarkerInfoWindow first closes every info window on the map, then looks up navigation_button, close_button and title_text_view on mView with findViewById. It sets the title text and wires click listeners on the buttons. Those lookups probably now return nullable types because of the platform's @Nullable annotation on findViewById, likely alongside other build changes. Calling setOnClickListener or assigning text on them then no longer type-checks. The three views are fixed parts of this window's own layout, so a missing one is a programming error, not a runtime state worth handling.

I could use safe calls, but a missing button would then silently do nothing. I could use requireNotNull with a message, but that adds noise for three lookups. I assert non-null with !! at each lookup so it fails at the first line that can't find its view. The later uses of btnClose and btnNavigation can stay as they are. Other findViewById calls in the project probably need the same treatment and still need a look. A test that opens a marker's window should confirm all three views resolve and the close button closes it.